The activity code in this module is cluttered with redundant casts on the view binding. Every access to a view looks like `((ActivityVipOperateManageBinding) this.Binding).tvSave` even though the activity already declares its binding type through `BaseActivity`. These casts make the setup and listener code hard to read and easy to get wrong when copied between screens. I want each activity to reach its binding fields directly through `Binding`, with no change in behaviour: the same adapters, listeners and throttling. The same cleanup is wanted in the other activities that use this pattern.

Right now `VipOperateManageActivity` touches its views only by casting `this.Binding` to `ActivityVipOperateManageBinding` at each use. It does this to set the member card and device adapters on `listFirst` and `listSecond`. It does it again to attach the five `SimpleSwitch.OnCheckedChangeListener` instances to `switchFirst` through `switchFifth`, and to fetch `tvSave` for the throttled click handler. The class is declared as extending `BaseActivity<ActivityVipOperateManageBinding, ...>`, so the cast repeats type information the generic parameter already carries.

For the bare field access to compile, `Binding` has to be typed by that generic parameter in `BaseActivity`. If it were declared as a raw `ViewBinding` or `Object`, the casts would be needed. I'm treating `Binding` as generically typed, since the sibling activities are getting the same treatment: `ProductOnHoldActivity`, `ProductToStartServiceActivity`, `BookTableDepositPayActivity` and `BookTableRefundDepositActivity`. I still need to check the field declaration in `BaseActivity` before relying on that. If it turns out to be loosely typed, tightening it there is the real fix, and the call sites follow from it.

I considered one alternative the code itself suggests: caching a typed local such as `ActivityVipOperateManageBinding b = this.Binding` at the top of `init` and `setListeners`. That removes the noise too, but it adds a second name for the same object in every method. It also does nothing for the other activities. Dropping the cast and using `this.Binding.x` directly is the smallest edit. It keeps each line recognisable and matches how the other files are being changed, so the module stays consistent.

The edge cases are few because this is a type-level cleanup. A cast on a reference field never changes which object is used. The only runtime effect a cast can have is a `ClassCastException` if the binding is of the wrong class. With a correctly typed generic field that can't happen at these sites, and any mismatch would instead show up at compile time or where the binding is created. The null checks stay the same, for example `Intrinsics.checkNotNullExpressionValue(tvSave, "Binding.tvSave")`, and their message strings already say "Binding.tvSave", so nothing there needs editing. Nothing about ordering changes either. The coroutine launch for `VipInitDataTaskKt.initData` still runs before the adapters are set, and the `viewModel = this.getViewModel()` reassignments are left alone.

Beyond this file, the same replacement has to be made in each activity that still casts its binding. The `Binding` references in the booking activities that are written without `this.` should be handled the same way, just without the cast. After that I'll search for any remaining `(Activity...Binding)` casts on `Binding` so none are left half-converted. Any cast left behind would still compile, but it would keep the inconsistency.

Behaviour is meant to stay identical, so a test should pin down that it does. The activity should still inflate with both lists showing the member card and device adapters, and toggling each of the five switches should still reach its listener. Tapping `tvSave` should still go through the throttled handler. A clean build is the main check that the generic typing really supports the uncast access. A quick launch of each touched screen confirms nothing regressed at runtime.